The terms content lambda no longer compiles against the current composer and defaults APIs. Closing a replaceable group no longer takes a boolean argument, and the sentinel stored in CommonDefaults.Empty is no longer typed as the marker class the local variable declares. The lambda needs to build again and keep the same remember-and-draw behaviour.

Inside drawContent, a local named empty holds CommonDefaults.Empty. That local is declared as EmptyMarker, and it is compared by identity against rememberedValue to decide whether to compute a fresh value with Remember.remember or build a new CallbackWrapper. Both branches then close the group with endReplaceableGroup(false). The failures probably come from the composer exposing only a no-argument endReplaceableGroup and from CommonDefaults.Empty now being declared with a wider type, so the narrow local no longer type-checks. I'm widening the local to Object rather than casting. The only use I can account for here is an identity comparison, so nothing is lost, and a cast would fail at runtime if the value really isn't an EmptyMarker.

For the group calls I'm dropping the argument at both call sites. I still need to confirm that the old false had no meaning the new method silently drops. Other branches of the switch, and probably other lambdas, likely use the same pattern and should be checked too. A test should confirm that each branch still closes its group, and that the remembered callback is reused when nothing has changed.